The bug-report plugin's join handling never takes effect, so a rejoining player's old report is never cleared. The bugs listing is also unreliable: with no reports it repeats "No bugs found" once per online player, and a player with a cleared entry cuts the listing short. Listings should be accurate.

`onEnable` is empty, so the class's `Listener` methods are never registered. The join handler that sets a player's config entry to a single space therefore never runs, and an earlier report survives a rejoin. In the bugs listing, the empty-config check sits inside the loop over `Bukkit.getOnlinePlayers()`. With no keys, it prints "No bugs found" for every online player. The branch for an entry equal to " " returns true, so every player after that one is never listed. I register the class with the plugin manager in `onEnable`, passing it as both listener and plugin.

In the loop I break right after the "No bugs found" message so it prints once. The blank-entry branch continues, like the null case, instead of returning. Hoisting the empty check out of the loop would also work, but break keeps the edit small.

A console-session test should cover several steps. Alice gets the usage text for a bare /bug and no permission for /bugs. Her report "lag" reaches the op bob, and bob's listing shows it. After alice rejoins, bob's next listing no longer shows her.